The click handling for sub-question options in the start-question adapter is built as an inline lambda inside an already deeply nested bind method. This makes the answer-update logic hard to read, reuse and test on its own. It should move into a separate, reusable unit, with the same behaviour when an option is tapped.

Today, when StartQuestionAdapter builds a nested RecyclerView for a multi-item question, it sets the item adapter's click listener to a lambda. The lambda takes childId, itemTitle, pos and options and forwards them, along with itemAdapter, multiItem, item and the bound position, to updateAnswer. That captured context sits inside several levels of nesting and can only be exercised through the full adapter. I plan to move it into a dedicated binder class, QuestionItemBinder, in app.question.ui. It takes the adapter (this), itemAdapter, multiItem, item and position in its constructor and implements the listener interface.

I prefer a named class over a private method reference. It keeps the captured state explicit and gives a seam for tests. updateAnswer then has to be reachable from the binder, so its visibility probably needs a look. The binder must pass the arguments in the same order the lambda did. A test should check that a click on the binder calls updateAnswer with the captured position and item plus the click arguments, unchanged.